On the chapter screens (this one included), the full-screen interstitial opens as soon as it finishes loading, even if the user has already left the screen or put the app in the background. It can then pop up over whatever they are doing. The ad should only appear while the screen is actually in front. If it finishes loading while the user is away, it should appear when they come back to that screen, so the impression is not lost.

Right now onCreate starts the load and registers an AdListener whose onAdLoaded calls displayInterstitial with no condition. Loading is asynchronous, so the callback can arrive after onPause, and the ad gets pushed over a screen the user has left. I could move showing entirely into onResume. But the first onResume usually runs before the load completes, so the ad would then wait for a later resume. I could also just drop a show that arrives while paused, but that throws away a loaded ad. So I track a screenResumed flag. It is set in onResume after super and cleared in onPause before super. onAdLoaded shows the ad only while the flag is true, and onResume calls displayInterstitial to pick up an ad that loaded while the screen was away. The field comment says interstitial is set in onCreate and must exist before displayInterstitial runs; onResume always follows onCreate, so that holds.

Because onResume now calls displayInterstitial on every resume, including the first one and the one after the ad is dismissed, I still need to check that displayInterstitial only shows a loaded ad. Otherwise a show call before the load finishes, or after the ad is consumed, could misbehave. The same pattern belongs in each chapter activity with this listener, and the class and listener comments need updating to match. A test should cover three cases: a load finishing while the screen is paused does not show the ad; resuming afterwards shows it once; and a load finishing while resumed shows it right away.